Our Robolectric UI tests navigate between scenes with a two-step idiom everywhere. Each move taps a named callback and then waits for the expected scene class. The repetition makes the tests long and noisy, and it obscures what each test is actually checking. We want every scene-to-scene hop to read as a single step. The behaviour and the assertions should stay exactly as they are.

Right now, in the main menu test and its siblings, every tapped transition is written as Game.tap with a callback name followed by Game.until with a scene class. When the resulting scene is needed, the value that Game.until returns is captured, as with MainMenuScene menu, HelpScene help and GenericMenuScene menu. The pair shows up dozens of times across the main menu, restore, options, pack menu, play and help tests. I plan to add one helper on Game, go(callback, sceneClass). It taps the callback and returns whatever Game.until gives for that class, so that typed assignments like MainMenuScene menu = Game.go("backCallback", MainMenuScene.class) keep compiling. That generic return is probably the main thing to get right in the helper.

I won't fold every Game.tap into go. Some taps don't change scene. Examples are telvezaCallback and signupCallback, which open a URL, and mega1Callback on the game menu, which shows a dialog. Those stay as plain taps. Bare Game.until calls after onBackPressed or controller.recreate also stay as they are, because no tap precedes them. The tests themselves are the check: every existing assertion should pass unchanged once the helper is in place.